Some fields break Java naming conventions. The OTP verify screen's confirm button field is named `BtnConfirm`, and the update-password screen's static strings `Email`, `NewPassword` and `OldPassword` start with capitals like type names. This makes the code harder to read and trips lint checks. The field names should follow the project's lower-camel-case and `m`-prefix style without changing behaviour.

In OTPVerifyActivity the ButterKnife-bound button is declared as `BtnConfirm`. The generated view binding writes to `target.BtnConfirm` in the constructor and nulls it in `unbind()`. It also quotes the field name in the `findRequiredView` and `castView` description strings. Renaming the field to `btnConfirm` in the activity means the binding class must follow. The assignment and the null-out need to point at `btnConfirm`, or it won't compile. The messages should say `field 'btnConfirm'` so a missing-view error names the real field. The view id `R.id.BtnConfirm` stays as it is. Changing it would touch the layout XML and every reference to the id, which is more than a field rename needs.

In UpdatePasswordActivity I'm renaming the statics to `mEmail`, `mNewPassword` and `mOldPassword`, to match the existing `mConfirmPassword`. The reads and writes in onCreate, onViewClicked and the validation method all need updating. Any other code that might reference these public statics still needs a look. There is no behaviour change to test. A successful build, plus confirming the OTP confirm button still binds and fires onViewClicked, covers it.